Splitting an advertisement byte whose top bit is set gives a negative high part. A value like 0xA3 should split at 4 into 10 and 3, but the high part comes out negative. Fields such as muteConfig are then reported with the wrong value.

In ByteMapper.splitByte, b.toInt() sign-extends the Kotlin Byte. A byte at 0x80 or above therefore becomes a negative Int, and `shr` keeps the sign. For 0xA3 at index 4, the high part comes out negative instead of 10. The low part masks with (1 shl splitIndex) - 1, so it already lands in range whatever the sign. The existing comment even calls the negative high part expected, so it has to be rewritten as well.

Switching to `ushr` would not help. The sign-extended Int still has ones in its upper bits, so the result would be a large positive number. Masking with 0xFF before shifting reads the byte as unsigned and leaves the low part alone. A test should check that 0xA3 split at 4 yields 10 and 3, which reach the txliveview channel as muteConfig and lowCut. It should also check that 0x5A still yields 5 and 10.